On this training screen, pressing back twice opens the next activity but then carries on into the rest of the back handling, so the double-press exit does not end cleanly. Each winning press also starts a fresh text-to-speech engine while the previous one is still running, and nothing releases the engine when the screen closes. Spoken sentences should also come out in US English on every device. The screen should exit cleanly and stop leaking speech engines.

Right now the back handler checks backPressedOnce, and when it is set it starts MainActivity360 with an explicit intent. Nothing returns from that branch, so execution falls through: it sets backPressedOnce to true again, shows the "再按一次另选训练" toast, and runs whatever follows. Returning right after startActivity is the smallest fix and keeps the first-press path unchanged. Separately, every winning press assigns speech = new TextToSpeech(this, this), and the old instance is never shut down, so engines pile up and keep their service bindings. I'll shut down any existing speech before building the new one. I'll also add an onDestroy that shuts down speech before calling super, so the last engine does not outlive the activity. A null check covers both places, because speech is only created after a winning press.

In onInit, speak is called with QUEUE_FLUSH and no language set. That makes the output depend on the device default locale. I'll set Locale.US right before speaking, and only inside the branch that actually speaks (maxRounds 0 to 5). Locale probably still needs an import. A test should check three things: a second back press shows no toast, repeated winning presses leave only one live engine, and destroying the activity shuts that engine down.